The generated data-binding classes in the app extend a base class and override methods whose names are unreadable: GvNgvgH, xxKmvx, vGQNTG, TmHQgTN, vQGGgNNm, NNgmKQmKN, vgTG and mvNTQ. Reading or maintaining any binding, such as the edit-content screen, means guessing what each call does. The comments refer to these opaque names too. I want these bindings to use the standard androidx data-binding names, so the lifecycle reads clearly and the classes line up with the library they build on. Behaviour must stay exactly the same.

Right now the EditContentBinding class extends androidx.databinding.GvNgvgH. Its constructor maps the root view with GvNgvgH.xxKmvx using four slots and VIEW_IDS. It then clears the root tag, stores itself under R.id.dataBinding and calls vGQNTG. The other methods are easy to match to their roles. vGQNTG sets dirtyFlags to 2 and calls mvNTQ, which is invalidateAll followed by requestRebind. TmHQgTN clears the flags, so it is executeBindings. vQGGgNNm reports whether the flags are non-zero, so it is hasPendingBindings. NNgmKQmKN always returns false, so it is onFieldChange. vgTG accepts only variable id 7, so it is setVariable. The static xxKmvx is mapBindings.

I am renaming rather than adding wrapper methods with readable names. The base class and every binding override these names, so a wrapper would leave two names for each method. The methods carry @Override, so the compiler will catch any binding I miss. Because of that, the rename has to land together across all the bindings. ImageItemBinding, RoomMoreItemBinding, WheatPositionBinding and probably others need it, along with their comments that mention the old names, such as "Listeners are attached only on bit 4, which vGQNTG sets". Whatever declares the base class also has to match. I still need to check that any callers of the old names elsewhere in the project are updated.

None of the logic changes. The slot counts, dirtyFlags values, synchronized blocks, accepted variable ids and return values all stay as they are. A test should build each binding over a matching view tree and pin down that behaviour. After construction hasPendingBindings should be true, and after executeBindings it should be false. On EditContentBinding, setVariable should return false for any id other than 7. The fields should be the mapped views: appBarLayout from slot 1, editContent from slot 2 and checkBox from slot 3.